Unsubscribing from the last aggregate data type, such as step count, leaves the summary and reconcile background work running. That work has nothing left to aggregate, so it should stop. The step totals in summary requests also don't match what the Google Fit app shows. Steps should come from Google Play services' estimated_steps stream, as the code comment intends.

In `unsubscribe`, `aggregateTypes` is read from `currentSubscriptions()` before `removeSubscriptionsFromPrefs` runs on `backgroundExecutor`. So the list still contains the type being removed. If that type is the only remaining aggregate, the list is never empty. Probably that is why the summary and reconcile workers are never stopped. Reading the list after the prefs task finishes would also work, but it makes the decision depend on the async ordering. Filtering out `dataType` keeps the snapshot approach and makes the list mean "the aggregates that remain". I'll update the comment to say so. `instantTypes` is left as it is.

The summary request checks `dataType == DataType.AGGREGATE_STEP_COUNT_DELTA`. The subscribed types are plain types: the test expects `listOf(DataType.TYPE_STEP_COUNT_DELTA)`. So the estimated_steps branch probably never matches, and steps get aggregated as given. Comparing against `TYPE_STEP_COUNT_DELTA` fixes this. The test should first unsubscribe weight, then unsubscribe `TYPE_STEP_COUNT_DELTA`, and wait until the unique work under `RECONCILE_WORKER_TAG` reaches `WorkInfo.State.CANCELLED`.